The Robolectric test helper can start the app, but tests built on it can't do much more than that. Each test in the JVM inherits the previous test's preference store and music repository, so a second test starts with stale settings and a stale song list. There is also no convenient way to tap something by its visible label, to let view animations such as the drawer sliding open actually run, or to begin from a fresh install with a given set of songs. Tests for back/exit, hiding folders and the drawer need all of these.

Today start() builds the splash activity, grants READ_EXTERNAL_STORAGE, taps Allow and hands back the BusinessActivity once the looper settles. It assumes a new process every time. Under Robolectric, though, the static singletons PreferenceStore.instance and MusicRepository.instance survive from one test to the next in the same sandbox. A later test therefore sees the earlier test's hidden folders, ratings and the songs it loaded. The fix that matches a real app launch is to null both instances at the top of start(), so each start gets fresh singletons the way a new process would.

Nulling the instance is enough for the repository, but not for the preferences. The SharedPreferences file itself can still carry the keys an earlier test wrote. For a true fresh install I also clear the backing prefs and commit synchronously. I do that in a separate entry point, startWith, because start() alone should not wipe data: a test may write prefs on purpose before starting the app. startWith(music, songs...) resets the store and clears it, writes a 500 ms WAV for each relative path under the music folder, points the app at that folder through useMusicFolder, and then calls start(). Nested paths like "Ann/First/one.wav" give folder and artist grouping something to work on, assuming writeWav creates the parent directories. That still needs a check.

For interaction, looking up views by text reads better than reaching for ids in tab layouts and navigation menus, whose item views have no ids I control. findText walks the tree depth-first and matches the exact text with contentEquals, so styled CharSequences compare correctly. tapText climbs to the nearest clickable ancestor, since a tab's or menu item's label TextView usually isn't the clickable view itself. It then calls performClick and settles, and it throws a clear error when nothing shows that text. Animations such as DrawerLayout's slide only progress when frames are drawn. drawFrames draws the decor view into a bitmap canvas every 16 ms and advances the main looper by 16 ms each time. The canvas size is clamped to at least 1 so an unlaid-out decor doesn't break the bitmap.

The new tests should confirm these helpers work. Opening the drawer, running about 600 ms of frames and finding it open, then tapping "Artist" and seeing that page selected with the drawer closed. A folder hidden in one test should not leak into the next. And back presses should close the sheet and the search panel before the exit flow starts.